In the Stats Manager menu, clicking a slot in your own inventory underneath it can set off the same stat change as clicking the Kills or Deaths button. Only clicks on the menu's own slots should change a player's stats. Clicks in the lower inventory should do nothing.

Right now the listener cancels the click and then compares event.getSlot() to the configured Kills and Deaths slots. getSlot() is the index inside whichever inventory was clicked. So a click in the player's inventory below can produce the same number as a menu button, and the kill or death handler runs. That handler reads the clicked item's display name as the stats path prefix, which is probably where something goes wrong with an unexpected item. getRawSlot() numbers the menu's slots first and the player's inventory after them, so a click down there can never equal a menu slot. Switching both comparisons to it is the smallest fix. Checking the clicked inventory separately would also work but adds another condition.

The freeze menu's LogOff and Admit checks compare slots the same way, so they need the same switch. A test should click slot 39 in the Stats Manager and assert that no "could not pass" error appears. The existing left and right clicks on slot 3 should still add and remove kills as before.